The keyword fragment can crash with a NullPointerException when its views were never created, because onCreateView ran with no provider. In that state, calls that only toggle the loading indicator or refresh the keyword list should quietly do nothing instead of crashing.

Right now setLoading calls setVisibility on mLoadingView, and refresh(ParcelableSparseArray) passes straight through to mKeywordsManagerView. The comment on setKeywordNumberToEdit says mKeywordsManagerView stays null when onCreateView runs without a provider. Outside code probably calls setLoading and refresh from async callbacks, such as when a load finishes, and those callbacks can't tell whether the views exist. When they don't, the fragment throws. The simple fix is a null check in each of the two methods, so the call becomes a no-op when the view is missing.

I could guard every method that touches mKeywordsManagerView. But the others, like setKeywordNumberToEdit, are driven by user interaction with views that must already exist, so a null there points to a real bug and should still fail loudly. I'll limit the guard to these two and update the comment to name refresh as the exception. Tests should check that setLoading and refresh are harmless without a provider, and still work when the views exist.